When a user answers a call, the app can crash or misbehave if the peer ID cannot be resolved into peer info. Separately, entering idle can drop an active call back to the vacant state. Answering should ignore unresolvable peers, and idle handling should leave ongoing conversations intact.

Today onUserAnswer builds a PeerInfo from the peer ID with PeerInfo.generatePeerInfo and passes it straight to kernelEventEnterIdle and then to mStateDriver.triggerUserPickupIncoming. If generatePeerInfo returns null, which it probably does for an unknown or malformed ID, that null flows into both calls. I'll check for null right after generating it, log an error, and return before touching either. Returning early, rather than letting each downstream method defend itself, keeps the pickup path from starting at all for a peer we cannot identify.

The second problem is at the end of the idle handling path, which always calls changeToState with UserEndState.VACANT. If mCurrentState is TALKING or LISTENING, an idle event wipes out a live session. I'll skip the VACANT transition only in those two states, so every other state still resets as before. Whatever cleanup runs before that point in the same method stays as it is. Tests should cover three cases. onUserAnswer with an unresolvable ID should do nothing. Idle while TALKING or LISTENING should keep the state unchanged. Idle in any other state should still go to VACANT.